In the roll-out (转出) screen, a successful withdrawal can crash the app instead of opening the success page. When the selected arrival option carries no bracketed part, as with "快速赎回 实时到账", building the estimated arrival time for the success page fails. The bank-card management row can also crash when no bound card has loaded yet. Users should always land on the success page after a completed roll-out. It should show the arrival option text, with any bracketed tail dropped and 月/日 turned into a date form. Opening card management should work with or without a bound card.

Today, both success paths in commit() build KEY_END_TIME inline. They take detailBean.getChoose()[currentSelIndex] and substring it from 0 to the index of "(". Then they replace 月 with "-" and drop 日. If the option has no "(", indexOf returns -1 and substring throws, so the start of RollOutToSuccessActivity never runs. Options like "T+1到账" or "快速赎回 实时到账" carry no bracket, so this is a real path and not a corner case. The same expression is also indexed by currentSelIndex without any check. A negative index would throw as well.

I want one private helper for the end-time text so the two copies cannot drift apart. It should return an empty string when currentSelIndex is below 0. It should cut at "(" only when one is found, and otherwise keep the whole option. The 月/日 replacement then applies as before. I could guard each call site inline, but that means doubling an already long expression in two places. The helper also reads better inside the builder chain.

The rel_bankManager click for fundType 1 has a related problem. It calls bankBean.getId() while building the intent, so a null bankBean crashes there. I'll build the intent first and add KEY_BIND_CARD_ID only when bankBean is non-null, then call startActivityForResult with request code 1 as before. The commit paths still use bankBean.getBank_name() for KEY_TITLE. Whether bankBean can be null by the time commit() runs still needs a look. I'm not changing that here.

The test should drive the screen with KEY_FUND_TYPE 0 and a choose array that has no brackets, then enter an amount and confirm. The fake server answers "1". The test then checks that the next started activity is RollOutToSuccessActivity and that KEY_END_TIME equals "快速赎回 实时到账". That string matches the second choose entry, so the test assumes the selection the flow lands on points at that entry. It is worth checking that currentSelIndex really resolves there. It also pins down that an option with no bracket passes through whole instead of throwing.